Several test classes each write their own helper for reading a Firebase path back out of the test database, and every one repeats the same listener boilerplate. The read-back logic should live in one shared place, so that the tests stay short and every test reads stored data the same way.

In AnnounceBoardTest, `stored(path)` attaches a `ValueEventListener` to the path under `FirebaseHelper.getRootDatabaseRef()`. It fills a `LinkedHashMap` inside `onDataChange` and returns that map at once. The result only holds data if the callback has already fired, or fires later and changes the map behind the caller's back. The support, pastor, profile, church and login tests each carry a near-copy of this. `TestSupport` already has a `read(path)` that returns a `DataSnapshot`, probably after attaching a listener and idling. So the simplest fix is to build the map from `read(path).children` with `associate`, keyed by `it.key!!` and holding `getValue(AnnounceVO::class.java)!!`.

I am keeping `stored` as a thin local wrapper instead of inlining `TestSupport.read` at each call site, so the assertions stay readable. I still need to check that `associate` keeps insertion order the way the old `LinkedHashMap` did, since a test may rely on order. The three Firebase listener imports go away. The pastor, profile, church and login test classes move to shared single-node and list-of-children readers in `TestSupport`, and those readers get added there.